In the system indicators form's event manager, the branch that handles "restart" actions builds its confirmation dialog in a local variable named deleteConfirmDialog. That name is misleading: the dialog asks the user to confirm an application restart, full or normal, not a deletion. Anyone reading or maintaining this code may think it belongs to a delete flow. The name should match what the dialog is for. Runtime behaviour must stay exactly the same.

When the action starts with "restart", the code creates a YesNoDialog.template object with the ID action + "ConfirmDialog". It sets its contents to a Russian prompt asking whether to restart the КЦ СОПКА application, adding "полную" when the action contains "Full". It also sets componentID to this UI object's ID and oneTime to true, then passes the dialog to addOneTimeDialog. All of this is held in a local called deleteConfirmDialog, which probably was copied from a delete-confirmation branch and never renamed. That wrong name is the whole problem. The logic itself is fine.

The fix is a pure local rename to restartConfirmDialog. I keep it to the one variable. The dialog ID, the prompt text, the properties and the call to addOneTimeDialog stay exactly as they are, because the ID and the componentID most likely tie the user's yes/no answer back to this manager. Since the name is local to this block, nothing else in the project refers to it and no other file needs to change. I could pull the dialog construction out into a helper, but that is more than a naming fix calls for. No test should need changing. A check that the restart action still produces a one-time dialog with ID action + "ConfirmDialog" and the same contents would confirm nothing moved.